The recycle-bin UI lives in a class named ItemScreens2, and its deleted-item card in ItemCard2. These names say nothing about what the code does, so finding and maintaining the trash screen is harder than it should be. Give them names that reflect their recycle-bin role, and keep behaviour unchanged.

ItemScreens2 holds DeletedItemsScreen, DeletedItemRow, ActionButton and SubtitleText, which together make up the recycle-bin screen. ItemCard2 draws the card for a deleted item, with the "恢复" and "彻底删除" buttons. Its own comment already calls it a recycle-bin card, but the numbered suffix hides that. In this file, ItemActionLambda imports ItemScreens2 and calls ItemScreens2.DeletedItemRow from one of its kind branches. I am renaming the class to RecycleBinScreens and the card to DeletedItemCard, and giving ActionLambda2 a clearer name as well.

This is purely a rename, so the call signatures, arguments, changed flags and remembered-lambda keys all stay the same. In this file only the import and that one call site change. Every other caller needs the same edit. That includes ItemRowContent, ContentBlockAction, ModalPanelContent, the card itself and the import list of the renamed class, and any remaining references to the old names still need a search. A compile check plus a quick run through the trash screen's restore and delete actions should confirm nothing shifted.